Two things about launch misbehave on newer phones and flaky networks. When the cover screen's ad request fails, the network error dialog does not clearly do what it offers: confirming should retry the request and carry on to the main screen once it succeeds, and cancelling should close the cover. Separately, on Android 6 and later every app sees the same placeholder MAC, "02:00:00:00:00:00", so every device ends up with the same device id. On Android 10 and later, reading the IMEI is also refused. Such devices should fall back to ANDROID_ID instead. Both behaviours need tests that pin them down.

The cover activity loads its ad and then moves on to WineActActivity after a short pause. When the ad request fails, the dialog the user sees probably comes from the base activity and has no cover-specific meaning. I am giving CoverActivity its own dialog for that case. Confirm shows the progress bar again and re-runs GetADTask. Cancel calls finish(). Cancelling opens an edge case: the delayed runnable that starts WineActActivity could still fire after finish(). So the runnable now returns early when isFinishing() is true.

Device id comes from the application class. It takes the WiFi MAC first, then the telephony device id, then ANDROID_ID. Today only a null MAC triggers the fallback. Android 6 and later hand every app the same placeholder MAC, so every device would share one id. I am treating "02:00:00:00:00:00" the same as null. The next step also breaks on newer systems, because getDeviceId throws a SecurityException on Android 10 and later. I am catching that exception and turning it into null, so the existing null/all-zero check falls through to ANDROID_ID. I could have dropped the MAC step entirely. That would change the id on older devices that report a real MAC, so a narrow rejection of the placeholder fits the code better.

For the dialog test I point api.host at a closed port so the first ad request fails, and wait until the progress bar is gone. Then I restore the real server and click the positive button of the latest alert dialog. The test should see the ad view become visible and, after idling the main looper for a second, a started WineActActivity. A second cover against the closed port gets the negative button, and after idling the activity must be finishing. That pins down both "retry really re-requests" and "cancel really closes".

For the device id test I build a WifiInfo with the placeholder MAC and set it as the WifiManager's connection info. I deny phone-state permission on the TelephonyManager shadow so getDeviceId probably throws, which covers the newer-Android path too. Then I put a known ANDROID_ID into Settings.Secure, call init(), and assert deviceid equals that value. This needs the WifiInfo, WifiManager, TelephonyManager and ShadowWifiInfo imports.